Several editor behaviours are wrong. When a text sticker has been turned, dragging its zoom handle resizes it along the screen's axes instead of the sticker's own width and height, so the box stretches in a direction the user is not pulling. Picking a sticker from the list returns the whole decoded bitmap to the editor, and a large sticker can exceed the Binder transaction limit. The editor should resize turned stickers along their own axes and receive a picked sticker in a form that stays small. Tests should cover both, and should confirm that a new text starts white.

Today the editor tests build a text sticker by hand each time: they open the text dialog, append to the field, press OK, read Create_Image.activeText and idle the main looper. A rotation test needs that same sequence again, so I'll move it into a small addText helper that returns the sticker. The existing drag and double-tap test can then use it too. The one test that drives the dialog directly also gets a check that the first sticker's text colour is Color.WHITE. That pins the default colour of a new text, so a later change can't quietly alter it.

The resize bug comes from how the zoom handle reads the finger. The movement is probably taken as raw screen dx and dy and added to the sticker's layout width and height. For a sticker that is not turned, that gives the right answer. Once setRotation is applied, the sticker's axes no longer line up with the screen. The fix is to rotate the finger's movement back by the sticker's rotation before it is applied. That way width and height each change along their own axis. I prefer that to resetting the rotation during a resize, or to scaling the view with setScaleX and setScaleY. Both of those would change what the user sees or how the layout params behave, and the other tests read those params.

The new test turns the sticker by 90 degrees. It records the width and height, presses the zoom handle at 100,100 and moves it to 150,100. So the finger moves right on the screen by 50. Turned a quarter clockwise, the sticker's width axis points down on the screen and its height axis points left. A rightward move therefore has no component along the width and works against the height. The test expects the width unchanged and the height reduced by 100. The factor of two probably comes from the sticker resizing about its centre, but I still need to check that in the resize code before I rely on it. The test should fail under the current screen-axis rule, because that rule would change the width instead.

For the sticker list, the result Intent now carries the drawable's resource id, R.drawable.bird in the test, instead of a parcelled Bitmap. The editor's result handling still needs a look so that it reads an int extra and decodes the drawable itself. The delete test now hands over that id instead of a 40×40 bitmap. So the element's content is whatever the bird drawable decodes to. The touch that hits the delete corner moves from 80,80 to 68,68, probably because the handle's position depends on the element's size and the decoded image differs.

After the change, the element must still be in edit mode and must be the currentElement. A touch on the delete area must still leave the canvas and elementViews empty. The list's own test should assert the id it returns. The stamping loop in DrawingView also needs its restore and step advance moved outside the try block, so that a failed draw doesn't loop forever or leave the canvas saved.